The chat gift panel fragment no longer builds against the current gift base fragment, the view binding for its layout, and the shared helper APIs it calls. Names for the pager, tab strip, lifecycle hooks, request parameters, the payment listener list, the cache store reader and error logging have all moved on. I want the fragment brought in line so it compiles again and behaves as before: the same gift preselection and restore, the same count reset, cached first load then fresh refreshes, and the payment listener still added on init and removed on destroy.

Right now ChatGiftFragment overrides getLayout, initObserver, getAdapter and getSceneType, reads binding fields giftKnapsackVP and giftKnapsackSTL, and adds payCenterObserver to PayCenter.observers. It restores the preselected gift into selectedGiftId, falling back to GiftCache.getStore().getString("last_sent_gift_id"). It also parses the title with a parseInt extension and logs reset errors through c_2.k, a helper whose name makes its purpose unclear. None of these match what BaseGiftFragment, the generated FragmentChatGiftBinding, PayCenter and the cache store now expose, so the fragment has to follow their current names. No new behaviour is needed.

The base class now wants getLayoutId and initListeners as functions, and adapter and sceneType as overridden properties, not getter functions. So I return groupAdapter from an adapter getter and set sceneType to 1. The pending selection field in the base is pendingGiftId, so both the restore in initView and onSaveInstanceState write that under the same "selected_id" key. The restore order stays the same: saved state or argument first, then the cached last-sent id, now read with decodeString. The layout ids are now giftKnapsackPager and giftKnapsackTabLayout. The tab listener interface also requires onTabReselect, which I leave as a no-op because reselecting a tab should not move the pager. The payment hookup moves to PayCenter.listeners, and it has to stay symmetric: added in initData, removed in onDestroy. Otherwise the shared list keeps a reference to this fragment through the viewModel.

For the balance observer I wrap ChatGiftActions in FunctionObserver rather than androidx's Observer. That matches how the recharge screen observes state, and it is probably what ChatGiftActions is now shaped for; I still need to check that the callback signature lines up. The refreshGiftList call uses the base class's current parameter names: mAdapter, giftGroupList, tabLayout, viewPager and param. It is named-argument only, so the values themselves don't change.

GiftListRequestParam renamed isFirst to useCache and isCacheInvalid to isRefreshBag. The meaning I keep is that the first load in initData may use the cache (useCache = true). refreshGifts never uses it (useCache = false) and passes isCacheInvalid through as isRefreshBag. I should confirm in the view model that useCache means what the old isFirst flag drove, so I don't invert the caching by accident.

For the count check I switch to Kotlin's toIntOrNull. A title that isn't a number gives null, and numbers.contains(null) is false, so the count falls back to the first allowed number or 1. That is the behaviour the comment describes: title "10" with [1, 5, 99] becomes 1, and no selected gift also falls to 1. Error logging in the reset path goes to CommonUtils.logGlobalError with the same message. The same replacement is happening in the gift adapters, so the logging is consistent across the gift code.

Tests should pin down a few things. The initial request uses CHAT_GIFT_LIST with useCache true. refreshGifts sends useCache false and maps isCacheInvalid onto isRefreshBag. "selected_id" round-trips through saved state into pendingGiftId, with the cached last-sent id used only when nothing is saved. A non-numeric or disallowed title resets count and title to the first allowed number. The payment listener is gone from PayCenter.listeners after onDestroy. Selecting a tab moves the pager, and a page change updates the tab.